Several names in the game screen class say the wrong thing, and that makes the menu code hard to follow. The page counter for the three-page about screen (game name, provider, support email, size) is called a help page. The routine that drives the scrolling help text in state 4 is named as if it handled the credits. The helper that scrolls the wrapped shop message is named as if it scrolled a menu. Please rename these so each name matches what it handles. Behaviour must not change, and the menu test must keep passing.

Right now the about screen keeps its current page in a public int field called helpPage. The drawing code reads it to choose which three text blocks to show: title and studio on page 0, provider and support email on page 1, and the mail domain and size on page 2. The same code handles keys. Key 2 returns to state 1 and resets the page to 0. Key 16 steps back with a wrap, using (page - 1 + 3) % 3. Key 15 steps forward with % 3. The render path calls drawCredits and then uses the same field to place the red arrow: at screenHeight - 15 on page 0, at screenHeight - 3 on page 2, and otherwise in the remaining branch. Everything about this field belongs to the about/credits screen and nothing to help. State 4 is different. It calls updateCredits, and that method works on dialogLines with pauseTick and scrollPause to scroll long text only when it is taller than the area plus one line. That is the help text, not the credits. So "help" and "credits" are swapped between the field and the update method.

The third misleading name is scrollMenu. Its only caller I can see is state 10, where it pages through wrappedMessage in steps of 8 when messageShown is set. It works on messageScroll, moves a whole page per key press, and never goes past either end. It has nothing to do with menu selection, so scrollMessage describes it better.

I want to fix this by renaming, not by moving logic around. I could try to merge the about-page paging with the message scrolling, since both respond to keys 15 and 16. But their semantics differ: one wraps modulo 3 and the other clamps to the list bounds. Merging them would risk changing behaviour for no gain. Renaming the field to aboutPage, the update method to updateHelp, and the scroll helper to scrollMessage keeps every comparison, bound and key code exactly as it is.

Because helpPage is public, any outside reference breaks when it is renamed. The menu test reads game.screen.helpPage three times to check the paging. After pressing DOWN twice it expects 2. One more DOWN wraps to 0, and UP wraps back to 2. Those assertions need to point at aboutPage. I still need to search the whole project for other readers of helpPage and for callers of scrollMenu and updateCredits, since both are private but might have duplicates or reflective uses I haven't checked. The comment inside the paging code about adding 3 before the modulo stays correct, because it describes the arithmetic and not the name. The Javadoc above updateHelp already describes scrolling text with a pause, which fits the new name. The drawCredits name on the render side still fits, because it draws the about pages.

For edge cases, the behaviour to keep is the wrap in both directions. Going back from page 0 must land on 2, not -1, and going forward from 2 must land on 0. Leaving the screen with key 2 must reset the page so the next visit starts on page 0. Since only names change, none of this should move, but the test is what guards it.

The test should keep pinning the wrap sequence through the renamed field: 2 after two forward steps, 0 after a third, 2 after one step back, then exit with the right soft key. I'll probably also want a quick check that state 4 still scrolls the help text and that the shop message in state 10 still pages by 8. Neither is covered by the shown test, so that still needs a look.